MyFavActivity still refers to ActivityTagBean under the old jiangxidangjianOld package and calls the video player through short, unclear names (Jzvd.A, Jzvd.z). The bean's reference should point at the current package, and the calls should use readable player API names. Back-press and finish behaviour must stay the same.

MyFavActivity imports ActivityTagBean from com.app.jianguyu.jiangxidangjianOld.bean.activity. Some of the other files I'm touching move their beans from the Old tree into com.app.jianguyu.jiangxidangjian.bean, and this bean probably moves the same way, so the import has to follow. Before trusting that, I still need to confirm ActivityTagBean exists under the new package. The player calls are the other problem. onBackPressedSupport calls Jzvd.A() and finish calls Jzvd.z(). From the comments, the first consumes the back press when it returns true, and the second runs before super.finish on every exit path.

In the related files, z() becomes releaseAllVideos(), so I'll do the same here and map A() to backPress(). The control flow stays exactly as it is: return early when backPress() is true, otherwise call super.onBackPressedSupport, and release all videos before super.finish. A test should check two things. First, back leaves the activity open while the player is fullscreen. Second, playback stops when the activity finishes.